The home page shows the user's favorites, but the settings catalog has no place to manage them. Users should be able to open a favorites screen from settings, right after the home page entry. There they can add, edit, remove and reorder the favorites the home page lists.

The catalog builds its rows in a list of SettingItem entries, each with a numeric id and a string label. The click handler switches on that id to choose which fragment class to open: 8 opens HomeFragment, 15 opens the skins screen, and so on. Nothing in the catalog reaches the favorites at present. The catalog needs a row whose id is not already in use, and 16 probably fits. I'll place it directly after the home page row, labelled with R.string.y, which is also the favorites screen's toolbar title. Its switch case maps it to app.ui2.FavoritesFragment.

The grid-and-editor logic lives in that fragment and its child fragments, not in the catalog. So here I only route to it, and I use the same case-and-break pattern as the other entries. The home page has to reflect the edits. BrowserFragment.showResult rewrites the page file before it reloads, and it still needs a look for the other paths. A test should open the settings and click item 16. It should then edit, remove and add favorites in the grid, and check that the home page lists the resulting set.